The private row helpers in DataTableModel, appendRows and prependRows, use unclear names. The parameter is called row even though it holds several rows, and the temporary vector is called row0. I'd like names that say what each one holds so readers stop misreading these helpers. Behaviour should stay exactly as it is.

In appendRows and prependRows the argument is a Vector of row Vectors, yet it is called row. The doc comment has to explain that each element is a full row. The local row0 is just a shallow copy of that batch, which is then added to tableModel's data vector. appendRows adds it at the end and fires an INSERT event for the last row index only, with this model as the source. prependRows adds it at index 0 and calls refresh. I'm renaming the parameter to newRows and the local to copy. Those are the names the sibling insertRows helper in the other table model ends up with, so the two places will read the same.

This is only a rename. I'm not touching the copy step, the event indices or the refresh, odd as the single-row insert event is. The signatures are private, so no callers should need edits. The existing tests should pass unchanged. Still, a check is worth adding that an append of two rows lands in order at the end and a prepend of [a,b] puts them ahead of existing rows.